The Plex library source no longer fits the app's shared core model. External-id lookups still filter on a string type and read the old id field names. Results are de-duplicated and excluded by a plain item id instead of the item's identity. The connection check and playback info return the client's old result shapes. Plex should use the same model types as the rest of the app, so other code can treat Plex items, connection results and playback info like any other source's. Existing behaviour must stay the same: lookup order, partial-failure handling, paging and de-duplication.

Today `findByExternalIds` takes `types` as a set of strings and keeps an item when `it.type` is in that set, with an empty set meaning no filter. It builds `tmdb://`, `imdb://` and `tvdb://` guids from `ids.tmdb`, `ids.imdb` and `ids.tvdb`, in that order, skipping nulls. It throws the last `ApiException` only when no lookup succeeded. It de-duplicates on `it.id` with the first occurrence winning, then cuts the list to `limit`. The shared model now describes an item through `identity`, with `identity.kind` as a `ContentKind` and `identity.originalItemId` as the source's own id. `ExternalIds` now names its fields `tmdbId`, `imdbId` and `tvdbId`. That mismatch is the whole problem: the logic is sound, but it speaks the old vocabulary.

I want the smallest change that keeps every behaviour. The parameter becomes `Set<ContentKind>` and the filter compares `it.identity.kind`, keeping the "empty means everything" rule. The guid order and the null skipping stay as they are, with only the property names changing. Every place that keyed on `it.id` moves to `it.identity.originalItemId`. That covers the dedupe in `findByExternalIds`, the dedupe before `drop(offset).take(count)` in the multi-library paging, and the `excludedIds` filter on `/hubs`. I key on `originalItemId` rather than the whole identity because callers pass raw Plex ids in `excludedIds`, and de-duplicating on a composite key could let the same Plex item through twice. I should still check that the mapper fills `originalItemId` with the same value `id` had. Otherwise dedupe and exclusion will quietly stop matching.

The connection check changes shape too. `fetchLibrary` and `verifyConnection` return a `ServerConnection` built from `config.token ?: ""`, `server.id` and `server.name`. That keeps the same fields and the same empty-token fallback. The three-second probe and `ensureOpen()` stay as they are.

Playback info is the bigger change. The old `PlaybackInfo` took the chapters fourth and the subtitle tracks from `mapper.subtitleTracks(item)` last. `PlaybackInfo2` takes the media versions from `mapper.buildMediaVersions(item)` fourth, then the session id, then the chapters, then a trailing `0`. I pass `0` there. What that field means is unclear from the constructor alone, so I need to confirm it before relying on it. Subtitle tracks are no longer passed directly, so they probably have to travel with the media versions. I need to confirm that the mapper puts them there, or subtitles will disappear from playback. The session id is still the current time plus the item id.

One smaller typing issue: `query.extra` no longer fits `params.putAll` directly, so I cast it to `Map<String, Any?>` under an unchecked-cast suppression. I must keep that `putAll` last, because `getHubItems` depends on extra params overriding `sort`. On the mapper side, its suppliers become `Function0<String>` and its markers become `Chapter2`. I also need to confirm that `item`, `metadata`, `imageUrl` and `chapters` resolve to the mapper's renamed methods.

Tests should pin down the following:
- Lookups run in the order tmdb, imdb, tvdb, and null ids are skipped.
- An empty kind set returns everything, and a non-empty set filters on `identity.kind`.
- De-duplication keeps the first item per `originalItemId` and then applies `limit`.
- A partial failure still returns results, and a total failure rethrows the last error.
- Paging gives a next cursor only for a full page.
- Hub exclusion matches on `originalItemId`.
- `fetchLibrary` returns an empty token when the config has none.
- Playback info carries the media versions and the chapters in the right slots.